The model classes, BannerInfo included, mark their JSON keys with an annotation called VTImcGHsQZ, imported from a package named unnamed. The name says nothing about what it does. Readers should be able to see at a glance that these fields map to Gson wire keys.

Right now BannerInfo annotates each constructor property with VTImcGHsQZ, and the string passed to it is that field's JSON key. VTImcGHsQZ is only a typealias for Gson's SerializedName. It sits in a shared utility file next to the EventBus Subscribe alias. Renaming it leaves behaviour as it is, since Gson sees the same annotation. The only issue is readability: anyone reading the model has to look up what the name means. I'll import com.google.gson.annotations.SerializedName directly instead of giving the alias a better name. An alias adds nothing here. The other model classes, such as AvRecord, AvartsModel and the various RECORDS wrappers, get the same change.

Once nothing uses the alias, I'll delete it. I still need to search the project for any other file that imports VTImcGHsQZ, or it won't compile. The wire keys and nullability stay exactly as they are, with only createTime and updateTime nullable. A useful test would parse a sample banner JSON into BannerInfo and check that every field is filled in, including when createTime and updateTime are null.